When a saved stencil is stamped onto the drawing by clicking its palette icon and then clicking the court, the stencil does not land where the user clicked. It ends up offset from the click, by an amount that depends on where the stencil sat in its original frame. Users expect the stamped stencil to appear centred on the point they clicked, the way a placed item would. The saved stencil palette's behaviour should match that, and a test should hold it to that.

SavedStencilIcon.createStencil(x, y) copies the template and calls s.move(x, y, null). The copy still carries the coordinates it had when it was saved, so moving it by the click point shifts it by (x, y) from wherever it used to be. The stamp only lands on the click if the template was saved at the origin, which is almost never the case. The icon already keeps a bounds rectangle for the template. Moving by x minus bounds.getCenterX() and y minus bounds.getCenterY() puts the centre of those bounds exactly on the click.

Normalising each template to the origin when it is saved would also work. But that touches stored data and whatever else reads the saved stencils, which would need a look. Adjusting in createStencil is local and leaves saved files unchanged. One thing to check is that bounds is measured in the same orientation and coordinate space as the stencil's own geometry. Otherwise the centre will be off whenever the court orientation differs.

The test belongs in StencilPaletteTest, right after the "Screen" stencil is saved into the "Offense" group. I press and release on the palette icon, then press and release on the FrameEditor at a point away from the middle (a quarter of the width, three quarters of the height), so an offset can't pass by accident. I map that pixel through fe.inverseTransform to court coordinates. Then I take the last element of fe.getFrame(), get its getBoundingRectangle(Court.Orientation.Vertical), and assert that its centre X and Y match the click within 1e-3. This needs imports for Court, Point2D and Rectangle2D. The existing reopen check stays after it.